Crash events are currently identified by time, process ID, crash type and process name. Two different crashes from the same process that share a timestamp, PID and type are therefore treated as the same event: the second one is skipped instead of being stored and notified. The stored row also gets the process name where the crash summary should go, so the event lists show where something crashed instead of what went wrong. Each crash should be identified, and stored, by its summary, so that distinct crashes are kept apart and duplicates are still stored only once.

Right now the reporter builds its in-memory dedup key as "timeMs|pid|type name|processName". It then runs a CrashIdQuery with the same four values against the database. If no row exists, it builds a CrashEventEntity whose fifth positional argument is crash.processName. The process name is coarse: a process can crash in several different ways within the same millisecond and PID, and all of those cases collapse into one key and one row. The summary is what actually tells two crashes apart, and it is probably the value the entity's slot after the type is meant to hold, given that details follows it. So the key, the query and the entity all switch from processName to summary. They have to change together. If the key moved alone, the in-memory check and the stored-check would disagree, and a crash could pass one and fail the other.

While I'm in this method I also want to remove the helpers with unclear names. The w_2.C calls become performSuspending with the same arguments: the query or action, database.database and the two boolean flags, unchanged. DispatchFunction(4, database, entity) becomes a plain lambda that calls database.insertAdapter.C with the entity. ValueMapper(26) becomes { it.raw } when the context lines are joined. The ValueMapper and DispatchFunction imports go away. Behaviour should stay the same, but I need to confirm that raw is the field ValueMapper(26) produced and that insertAdapter.C is the insert that DispatchFunction(4) dispatched to.

On edge cases: a summary could be empty or identical across truly different crashes. That is no worse than the process name was. A summary containing "|" could in principle make two keys equal, but the database query still compares the fields separately. Rows already stored with a process name in that column won't match new queries, so a crash reported again after the upgrade could be stored twice. That is probably acceptable, but worth a note.

Tests should pin down three cases. Two reports with the same timeMs, pid and type but different summaries are both stored and notified. The same report sent twice, including concurrently, is stored once. The stored entity carries the summary. The LogcatMonitor call to crashRecorder.applySettings and the new settings actions belong to the same work and need a separate look.